The operator picker in the recharge flow and several other listeners and activities dismiss the soft keyboard through an unreadable call, `b.u.t.s`. Nobody can tell what that call does or find its other uses. Keyboard handling should go through one clearly named helper, with each screen behaving exactly as before.

Right now OperatorSelectListener, once the user picks a row, sets operatorCode and operatorName from operatorItems, fills operatorField, calls `b.u.t.s(activity, activity.getCurrentFocus())` and cancels the dialog. As far as I can tell that call hides the keyboard, but the name says nothing. Activities such as LoginActivity also call `t.E0(this)` in onCreate, which probably adjusts the window so it resizes for the keyboard. I'll put both behind ScreenUtils in app.util, as hideKeyboard and resizeForKeyboard.

The arguments stay the same: the activity plus the focused view, or the clicked view in the submit handlers. getCurrentFocus() can return null, so I still need to check that hideKeyboard copes with a null view the way the old call did. The same swap has to reach every listener, activity and remaining file that uses `b.u.t`. A test should check that choosing an operator fills operatorField, hides the keyboard and closes the dialog. I'll leave the name/code assignment as it is, since this task is only about keyboard handling.